The resource lookup helpers in ResourceMapper use names like mapStringRes and mapIdRes. These read awkwardly and do not make clear that each call returns the resource ID to use. I want clearer names for these lookups, with the same behaviour, so call sites read naturally.

ResourceMapper has four static helpers. For strings, drawables and layouts, when CleanPluginApplication.isTestMode() is true, the helper looks up a replacement ID in stringIds, drawableIds or layoutIds. If there is no replacement, it returns the ID it was given. The view ID helper returns its argument unchanged. The logic is fine; only the names are the problem. "mapXRes" says how the method works internally, while callers only care that they get back the ID to use. I'm renaming them to getStringId, getDrawableId, getLayoutId and getViewId. The bodies and the @StringRes, @DrawableRes, @LayoutRes and @IdRes annotations stay exactly as they are.

I'm not keeping the old names as deprecated aliases. These are static helpers, probably only called inside this project, so doing a clean rename is simpler. That means every caller of the old names in other files has to be updated, and the build will catch any I miss. Existing tests should keep passing after they're updated to the new names. One useful test: with test mode on, an ID that has a mapping returns its replacement, an ID without one returns itself, and with test mode off every ID comes back unchanged.